Several Robolectric test classes each carry their own copy of the same helpers. Each has its own way to drive the account-and-password login screen, to wait for a number of login results and to wait for a given toast, and some also post straight to the test server. The copies have drifted in name and detail. RealNameTest, ChangePasswordTest and LoginScreensTest do the same steps differently. I want one shared set of these helpers on the common test base, with every test class using it. A fix to the login flow or the waiting logic should then be made once and behave the same everywhere.

RealNameTest has its own copies of three things. Its login(status) method builds a LoginActivity, clicks mg_login_ll, fills xy_reg_account_et and xy_reg_pwd_et with "player1" and "secret1", and clicks reg_next_tv. It defines waitForLogins(n) as a waitFor on logins.size() >= n. It defines waitForToast(text), which polls ShadowToast.getTextOfLatestToast(). ChangePasswordTest repeats the same login sequence inline in loginAs and calls its toast wait toastIs. It also keeps a private type helper and its own ActivityController field. LoginScreensTest has waitLogins, waitToast, open, openAccountScreen, passwordLogin and a raw HttpURLConnection post helper. That is the same behaviour under three different names, so a change to the login screen means editing three files.

The cause is that SdkTestBase offers only view, await, waitFor and the logins list, and each class filled the gap itself. My fix is to move the helpers up into SdkTestBase. That means type, waitToast and a logins wait, plus a submitLogin(name, pwd) that returns the LoginActivity. It also means post(path, form), which takes the server port from the base instead of a port argument. The base also gets a protected loginScreen controller, so a test can tear down the screen it opened. I am keeping LoginScreensTest's names, waitLogins and waitToast, rather than RealNameTest's waitForLogins and waitForToast, because that file already uses them at many call sites. A static waitToast fits, since it touches only ShadowToast. Another option is a separate helper class or a JUnit rule. The base class already holds the server, app and logins that these helpers need, though, and every test already extends it, so a rule would add wiring for no gain.

In RealNameTest, login(status) keeps configuring the server callback and then returns submitLogin("player1", "secret1"). loggedIn() calls waitLogins(1). Every waitForToast call becomes waitToast, and every waitForLogins call becomes waitLogins. The local helpers go, along with the ShadowToast import, which nothing uses any more. The waits keep the same conditions: size at least n, and exact equality with the latest toast text. So the assertions keep their meaning.

One edge case needs care. The shared submitLogin probably goes through openAccountScreen. Going by LoginScreensTest's version, that sets HasChangeAccount to "Y" and clicks other_login_way_tv when saved accounts already exist. RealNameTest's old flow did neither. In RealNameTest's tests login runs at the start, and I expect no saved accounts then, so the extra click should not happen. The preference write is new, though. I need to check that it does not change the later automatic login in status1DialogBindsIdCardAndCompletesLogin, which builds a second LoginActivity and expects a second 1001 result with no dialog. The base now keeps the controller in loginScreen. ChangePasswordTest destroys it in @After, but RealNameTest does not, and I should look at whether it needs to.

ChangePasswordTest's loginAs becomes addAccount, then submitLogin, then waitLogins(1). Its @After destroys loginScreen instead of its own field. toastIs becomes waitToast, and the private type goes in favour of the base one, which casts to TextView and so still covers EditText. LoginScreensTest drops its private copies and its HttpURLConnection import, and the device-lookup test calls post("/user/login", ...) directly. Any other test class that defined similar helpers probably needs the same clean-up.

There is no production change, so the real check is that the existing tests still pass with their assertions untouched. RealNameTest must still see the verify-failed toast, then "姓名或身份证号不正确", then a 1001 login once the ID card is bound. ChangePasswordTest must still see "原密码错误" and "修改密码成功". If a shared helper behaved differently, one of these waits would time out, which makes them a fair guard for the refactor.